The sound options screen no longer builds against the project's GUI classes. It is written for method, field and class names that the base screen, button, client and sound types do not have. Because of that its overrides do not attach, and it cannot open at all. Volume sliders need to lay out again, follow the mouse while dragged, save each category's level, play the confirmation sound on release, and return to the parent screen from the done button. This brings the screen in line with the other option screens being fixed alongside it, so players can adjust volume again.

Right now the screen overrides `init` and `render`, reaches the client through `this.minecraft`, and reads the slider's position as `x` and `y`. Its slider overrides `renderBg`, and release feedback goes through `SimpleSound.master`. None of these match the API the other screens in this project are being moved to. There, `OptionsScreen2` reaches the client through `this.mc`, so `minecraft` is probably not a field on `ChatOverlayScreen`. With `@Override` on every one of these methods, the class fails to compile. Even if the annotations were dropped, the methods would simply never be called, and the screen would come up empty.

The fix is to use the names the base classes actually define. That means `initGui` and `drawScreen`, with `super.drawScreen` still called after the background and title. It also means `this.mc` for saving options, for returning to `parentScreen`, and for the sound handler. On the slider, `mouseDragged` is the hook the base button calls while drawing, so the drag-tracking and thumb-drawing code belongs there, reading `xPosition` and `yPosition`. The confirmation sound is built with `PositionedSound.create`, using the same resource and pitch of 1.0. I am only adapting names to what the base classes expose; the layout math (`width / 2 - 155 + slot % 2 * 160`, rows of 24, master at 310 wide spanning two slots) stays as it is.

Two constructor arguments are wrong in kind. The slider passes its first argument straight to the button superclass as the id, which is an integer, but the screen passes `category.getName()`, a string. I will use `category.ordinal()`. It gives each category a distinct, stable integer without adding a lookup table. The done button checks for id 200, and category ordinals should be far below that, so there should be no clash, but I want to confirm how many categories the enum has. For the label prefix, the key is built by appending `getDisplayName()`, which this sound category type apparently lacks. `getName()` is the accessor that exists, and it is also what the translation key wants.

The inner `decode` helper is declared `static` inside `SoundSlider`, which is a non-static inner class (it uses `SoundOptionsScreen.this`). Depending on the language level the project targets, a static method there may not compile. Every caller is in instance context: the constructor, the drag handler and the release handler. So making it an instance method costs nothing. The screen's own `decodeString` is left as it is.

Beyond this file, the same realignment has to happen wherever other screens and callbacks still use the outdated names. The companion work covers `OptionsScreen2`, `GameOptionsScreen2`, the crash uploader callbacks and the skin manager. Anything that constructs `SoundSlider` or relies on the old method names needs a look too. I should also check that `GameClient` exposes `gameSettings` and `getSoundHandler()` in the form used here. I also need to confirm that `MathHelper.clamp` has a float overload.

For testing, the build passing is the first bar. Beyond that, a test should pin down several things. Opening the screen should create one slider per category with distinct ids, none equal to 200, and the master slider should be the wide one. Pressing or dragging a slider should clamp the value into 0 to 1, write it through `setSoundLevel`, and refresh the label. Releasing should trigger one sound play. The done button should save options and display the parent screen.